The lab sample tests in IndustryLabChartTest grant fine location before the Dashboard starts. They never check what a new user actually sees: the lab tab asking for location and the answer reaching the tab. The test should begin without the permission, confirm the tab requests ACCESS_FINE_LOCATION, grant it as a user would, and deliver that answer. A broken prompt or a lost result would then fail the test.

Today labTab grants ACCESS_FINE_LOCATION through the shadow application before building the Dashboard. The lab fragment probably finds the permission already held and never asks. So the request path and the result path both go untested. To cover them, I stop pre-granting. I build the Dashboard and move the ViewPager to item 3. I wait until LabFragment.industryDetailsLL is attached. Then I read the last requested permission from the activity's shadow and assert that its first entry is ACCESS_FINE_LOCATION. After that I grant the permission on the shadow application, so later checks see it held. Last, I call onRequestPermissionsResult on the dashboard with the request's own code and permissions and PERMISSION_GRANTED.

The request is made through the activity, so the answer lands on Dashboard, not on the fragment. Dashboard needs an onRequestPermissionsResult override that calls super and then passes the result to every fragment in its support fragment manager. Without it the lab tab would never learn it was granted. I use the recorded requestCode instead of a hard-coded one, so the test does not depend on the tab's constant. Granting on the shadow before delivering the result matters in case the fragment checks the permission again. The withFix branch, with its GPS fix near latitude 30.95, runs after the grant, so location updates are only pushed once access is held.